The Albums and Artists tabs have nothing to show because the data layer can only return songs. It offers no way to get the albums or artists the library contains. Users should see one entry per album with its artist and track count. They should see one entry per artist with how many albums and songs it has. Both lists should follow the chosen sort direction. They should respect the same hidden-folder and short-song rules as the song list, so the counts match what the Songs tab shows and the new album and artist screens have something to show.

Today the helper class answers song queries only. It has getSongList with a SongSort and direction, getSongByPath, and getSongListInAlbum for the detail screen. The class comment says song lists leave out excluded folders and, when the setting is on, short songs. There is no album or artist table to query. The new AlbumPresenter and ArtistPresenter call getAlbumList and getArtistList with a sort and an ascending flag from AppSettings. The Album model takes a name, an artist, an albumId and a track count, and Artist is built from a name, an albumId, an album count and a song count. So the helper needs to build these groupings from songs.

I'll derive both lists from getSongList rather than write separate greenDAO queries. That way whatever filtering getSongList applies carries over, and the counts should agree with the Songs tab. I need to confirm that getSongList really is the path that applies those filters. A small private groupSongs method fetches songs ordered by SongSort.ALBUM or SongSort.ARTIST in the requested direction. It then buckets them by albumName or artistName into a LinkedHashMap, so the order of the groups follows the song order. Each Album takes its artist and albumId from the first song in its group and uses the group size as its track count. Each Artist counts its distinct album names with a HashSet and uses the first song's albumId, probably for the artwork. I'm keeping this in memory because a GROUP BY through greenDAO would duplicate the filtering logic. Library sizes here should make a single pass cheap.

Some limits need to be stated plainly. Grouping is by name, so two different albums that share a title merge into one entry. An album's artist is simply whichever song comes first. A null album or artist name becomes its own group, which LinkedHashMap allows. For now the AlbumSort and ArtistSort arguments are accepted but not used beyond the direction. Ordering always follows the name-based song sort, so the other sort choices still need real support. Song-level sort keys, such as any secondary ordering inside SongSort.ALBUM, also affect which song counts as "first". The getSongListInAlbum call used by the album detail screen has to match on the same albumName.

Tests should check several things. Songs sharing an album name collapse into one Album with the right track count. An artist's album count counts distinct names, not songs. Group order flips with the ascending flag. Songs from excluded folders, or short songs while hiding is enabled, add to no count. An empty library gives empty lists, and no group is ever empty, so songs.get(0) is safe.